The timer type used by QueryMetrics is getting a revised API, and its zeroing operation is now called clear. QueryMetrics still calls the old reset on its nine timers, so it needs updating. Resetting a metrics object must still zero every timer together with the counters.

Right now the reset routine in QueryMetrics sets failureCount to 0 and bytesSent and bytesReceived to 0L. It then calls reset() on each timer, from firstTimer through ninthTimer. The timer class is changing elsewhere, and the operation that discards accumulated time is clear(). Keeping reset() calls here would either stop compiling or, if reset keeps a different meaning on the timer, probably do the wrong thing. So I switch all nine calls to clear() rather than keep a compatibility alias on the timer, which would leave two names for the same action.

The main risk is missing one of the nine timers, so I check each field. I also need to look at any other callers of the timer's old reset across the project. A test should record some time on every timer, add failures and bytes, call reset, and then check that the counters are zero and that getTotalTime, which probably sums the timers, returns zero. Because QueryMetrics is Cloneable, it is worth checking whether a clone shares timer instances with the original, since clearing one would then affect the other.